The change-mobile-number screen misbehaves in three ways. Pressing a keyboard action such as Next on the phone field can crash the screen, because some actions arrive without a key event. A ten-digit number that fails mobile-number validation shows a toast but leaves Continue in whatever state it had, so it can stay enabled. And if the OTP dialog is due while the screen is in the background, it cannot be shown safely. The wanted outcome: no crash on any keyboard action, Continue disabled for an invalid number, and the OTP dialog shown when the user returns.

The editor action listener submits the form on IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down. It reads event.getAction() with no null check. Soft-keyboard actions like Next usually reach the listener with a null KeyEvent. Search and Done return early through the short-circuit, but Next falls through to the dereference and throws. The fix is a null guard on event inside that third clause. That keeps Enter and the two IME actions submitting as they do today, and lets other actions fall through without crashing.

In the text-validation path, a numeric, ten-digit entry that isn't a valid mobile number shows a toast and returns. The comment states plainly that the early return leaves the button as it was. If the user had typed a valid number first, Continue stays enabled for the invalid one. I'll disable the button and make it unclickable before the toast, null-checking binding and continueButton as the rest of the class does. I'm assuming the non-early-return path still re-enables the button for valid input; that needs a look rather than an assumption.

showOtpDialog commits a dialog fragment. If the OTP response lands after onSaveInstanceState, committing is not allowed. Using commitAllowingStateLoss would risk losing the dialog on recreation, so I'd rather defer it. When getSupportFragmentManager().isStateSaved() is true, I'll set a pending flag and return. onResume clears the flag and calls showOtpDialog again. The flag is a plain field, so it won't survive process death; that's acceptable here. The test should launch the screen and send IME_ACTION_NEXT to the phone field without crashing. It should then set a valid number and expect Continue enabled, and then set a ten-digit invalid one, such as one starting with 5, and expect it disabled.